The theme module still uses the old wallpaper-setting library, which is being retired in favour of a new one. The new library lives in a different package, names its wallpaper target enum differently (the "both screens" value included), and takes extra arguments when setting the lock-screen bitmap. Until every caller is moved over, the module cannot build against the new library. Applying, restoring or resetting a theme must keep the same visible results after the switch: the same desktop and lock-screen wallpaper names, the same lock-screen bitmap, and the same lock-screen text colour.

Today ThemeApplyManager names wallpapers through WallpaperSetter.setWallpaperName with a WallpaperTarget of BOTH, DESKTOP or KEYGUARD. Resetting to the default theme writes "default_wallpaper" to both screens. Applying an inner theme writes "InnerTheme: " plus the title to the desktop when it is not live, and to the keyguard when flag 1 of applyArea is set. The partial-restore branch resets the names only of the areas not about to be replaced, guarded by isCurWallpaper and isCurLock. In the two moveFileToDataThemeDir paths, the lock wallpaper file is moved, decoded with BitmapFactory, and handed to setKeyguardBitmap, then setKeyguardTextColor runs when the lock screen is applied with the fixed text colour.

The need is a dependency migration, not a logic fix. The replacement WallpaperSetter sits in a new package. Its enum is WallpaperType rather than WallpaperTarget, ALL replaces BOTH, and the keyguard bitmap setter becomes setKeyguardWallpaperBitmap with two extra boolean parameters. Nothing in the conditions around these calls changes. The order of calls stays the same, including the 150 ms sleepIfNotInBackground after the reset and the theme_uuid write of "-1".

I am doing a straight one-to-one mapping and not wrapping the setter in an adapter of our own. The call sites are few, they already reach getInstance directly, and an extra indirection would only hide which target each call means. DESKTOP and KEYGUARD keep their names, and BOTH maps to ALL. For the bitmap I pass true and false, which I believe reproduces what the one-argument call did. I still need to check that against the new library's documentation rather than assume it. The same mapping has to reach every caller of the old API, or the build breaks. That covers ThemeApplier and its two runnables, LiveWallpaperApplyManager's desktop-name fallback, and LockUtil.setDefaultKeyguardWallpaper, which ThemeApplyManager calls on the restore path.

One dependency stays on the old library. ThemeApplier still imports TraceUtil from the old com.heytap.wallpaper package, so the old artifact probably cannot be dropped from the build yet. That class has to remain available until it gets its own replacement.

On edge cases, BitmapFactory.decodeFile can return null if the moved file is unreadable. In this file the result is passed on without a null check, as it was before. Whether the new setter deals with a null bitmap the same way as the old one still needs a look. The inner-theme name reads descriptionInfo.getTitle().getDefaultLocale() just as before. I also want to confirm that ALL covers exactly the desktop and keyguard pair that BOTH did, and nothing more, such as extra displays.

A test should pin down the mapping through a fake or mocked setter. Resetting to the default theme should name ALL "default_wallpaper". A partial restore should touch DESKTOP only when isCurWallpaper is false, and KEYGUARD only when isCurLock is false. An inner-theme apply with flag 1 should name KEYGUARD with the "InnerTheme: " prefix. Each moveFileToDataThemeDir path should call the keyguard bitmap setter exactly once with the decoded bitmap and the chosen flags. Text colour calls should follow the existing isLockApplied and isForeverTextColor conditions: the default keyguard colour in the first path and -1 in the second.